The redirect code in app.spay depends on a custom stateflow.ReadOnlyStateFlow type instead of the standard kotlinx.coroutines StateFlow. Callers have to wrap ordinary state flows to use RedirectCollector and VisibilityToggleHandler. These classes should accept a plain StateFlow directly, so the wrapper dependency can go.

RedirectCollector currently takes a ReadOnlyStateFlow from the stateflow package, next to the lifecycle owner (an AppCompatActivity) and the RedirectActivity, and stores it in a public flow property. VisibilityToggleHandler has the same parameter type. The custom type ties both classes to a wrapper the rest of the coroutine code probably does not need. The collector already uses repeatOnLifecycle, so a standard StateFlow fits the way it consumes values. I am typing it as StateFlow<Any?> rather than something narrower because the wrapper appears untyped. Callers may be passing mixed values, since the handler's kind chooses between showing or hiding the sheet and redirecting. That choice keeps behaviour the same.

Anything that builds these classes or reads the flow property has to pass or expect a StateFlow now. RedirectFlowCoroutine probably does too, and all of those call sites still need checking. Any call that exists only on ReadOnlyStateFlow must be mapped to the StateFlow equivalent. A test should collect from a MutableStateFlow through the collector and confirm each emitted value still reaches the activity for both kinds.